The item picker screens have no way to show the account's "restore defaults" confirmation dialog through the shared picker entry points. Callers need to show it with a title, or with the dialog's own default title when they give none, plus dismiss and confirm actions.

ItemPickerContent already wraps account composables such as SwitchRow in static entry points. Each entry point takes the composer, a changed mask and a default bitmask. It checks `given(default, n)` to decide whether an optional argument was supplied, then calls through `show(composer)`. RestoreDefaultsDialog has no such wrapper, so picker code cannot reach it in the same way. I'll add one that follows the same pattern. The title is the only optional parameter, so bit 0 of `default` governs it. When the title is given, I pass it along, falling back to an empty string if it is null. When it is not given, I call the account dialog with only the named callbacks, so its own default title applies.

I'll keep the explicit branch rather than always passing `title ?: ""`, because always passing it would override the dialog's default. In the related scaffold caller, PurchaseTestScaffold is now called with just purchaseState, so its signature probably needs checking. A test should check two cases: with bit 0 set, the given title reaches the dialog, and with it clear, the default title does. Both dismiss and confirm must be forwarded.